The lambda classes in the main activity pick their behaviour by a byte field called `switching_field`. It is an unclear, non-Kotlin-style name. It should be renamed to something that says it identifies which lambda the instance is, consistently across every sibling class, so readers can follow the dispatch.

MainActivityStateLambda holds a State and a Byte named switching_field. `invoke` runs a `when` on that byte's int value to choose one of several small bodies. Values above 21 fall to the last branch, and only branches 6 to 10 accept a null state. The name does not say what the byte means, and it uses snake_case in Kotlin. Each value really selects which logical lambda the object stands for, so classId fits. The same pattern appears in the BottomSheetState, MutableState, BottomSheetVisibility and NavController lambda classes. They should all be renamed together, including the class comments and the MutableState class's doc comment that mentions the field, so the naming stays uniform.

The rename is purely cosmetic. Every branch and bound stays the same. The constructor parameter is a public property, so any call site passing it by name, or reading it, must be updated. I still need to search the project for those uses. A test should confirm that each classId value still reaches the same branch as before, including the fallthrough for out-of-range values.